The CSV/TXT write command, like its sibling file commands (open CSV/TXT, table write-to-file, log-to-file), hardcodes its English display text: the command label and description, every parameter label, and every delimiter option label. That text can't be translated or reviewed in one place, and it has already drifted from the wording the rest of the package uses. All user-facing text for these commands should come from the package's shared message resources, so that each command, field and option still shows a proper label in any supported language. The values the commands receive and how they behave must stay exactly as they are.

Today `WriteCsvTxt` declares its display metadata inline. `@CommandPkg` carries `label = "Write"` and a description string. Each `@Idx` parameter has a `@Pkg(label = ...)`, such as "Table", "File path", "Delimiter", "Delimiter character", "Encoding" and "Append to the file". Each delimiter option's `@Pkg` carries both a human label and a machine `value`. The logging in the method body already reads text through `Constant.MESSAGE.getString(...)`, so the class uses a resource bundle for logs but not for what the user sees in the editor.

I want the annotations to carry only identity and behaviour: the command `name`, parameter indexes and types, option `value`s and `@NotEmpty`. Display text should be resolved from the shared resources. The same cleanup applies in `OpenCsvTxt`, `WriteToFile` and `LogToFile`, so all four commands follow one convention.

One alternative is to keep the inline labels as a fallback next to resource entries. I'm rejecting it because that leaves two sources of truth, and the inline English would quietly win or drift. Another is to swap each label for some key reference string. That still scatters text across annotations, and I'd need to confirm the SDK supports it. I still need to check how the packaging step resolves labels once the `label` attribute is gone, and what key naming it expects. Probably it derives keys from the command `name` and parameter index, but I'll verify that before relying on it.

The option `value`s ("comma", "tab", "newLine", "regionallistseparator", "other") must stay byte-for-byte the same, because the delimiter handling compares against them. Indexes like "3.5.1" must stay too, because the dependent "Delimiter character" field hangs off the "other" option through that index. The resource bundle needs matching entries for every command, parameter and option across all four commands, or the editor will show blanks or raw keys. A test should generate the package metadata and assert that every command, parameter and option resolves to non-empty text. It should also check that the option values and indexes are unchanged, and that writing a table with each delimiter still produces the same file content as before.